In the multi-SIM path of CoreMeasurement, a reading with the same timestamp and routine name as the last one returns early, so neither listeners nor finish listeners are notified. Callers waiting for completion can then hang. Duplicates should still go unsaved, but notifications should fire, matching the single-SIM path.

Right now the multi-SIM method works out sufficientTime from the timestamp and the routine name. When it is false, it logs "Insufficient time between readings" and returns. That skips the loop over telephonyManagers that collects each SIM's result, sets the default, and leads on to the notifications. The comment there already says this differs from the single-SIM path, where a duplicate is only kept out of the database. Anyone who performed the measurement and waits on notifyFinished never hears back.

I'll drop the early return and fold sufficientTime into the save condition, so insertComposite runs only when instruction.isSave() and the reading isn't a duplicate. Results are still collected per SIM and the listeners still run. This keeps the duplicate guard where it matters, in the rows written. A test should perform twice with the same timestamp and name and check two things: the finish listeners fire both times, and rows are inserted only once per SIM.